Requesting the same track again after playback has failed does nothing. When player creation or startup throws, the game stays silent until a different sound is asked for. A failed attempt can also leave the resource stream open. A retry of the same name should actually try to play it, and failures should not leak resources.

Right now `play` returns early whenever `currentName` equals the requested name. The catch block calls `stop()`, which probably clears `player`, but `currentName` keeps the failed name. From then on every call for that name is ignored. The same happens when `volume` is 0, since `currentName` is set but no player is ever created. I'll add `player == null` to the guard so that the same name with no live player counts as needing playback. I prefer that to clearing `currentName` in the catch, because it also covers the volume-zero path and any other way `player` ends up null. I should confirm that `stop()` really nulls `player`.

The stream is currently declared inside the try, so the catch can't reach it. I'll hoist it out as a null-initialised local and close it, null-checked, in the catch, swallowing any exception from the close. On success I leave it open, since the player probably still reads from it. A test should cover two things: a second `play` of the same name after a failed start tries again, and a second call while a real player is active still does nothing.